Several adapters and activities carry casts that do nothing: a LayoutInflater cast on the result of LayoutInflater.from, LinearLayout casts on views that are already layouts, PraiseInfo casts on items from the praise list, String casts on getStringExtra results, and int casts on bitmap width and height. They add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a real type conversion is happening. The wanted outcome is the same code without these casts, behaving exactly as before, so the warnings clear and the binding and result-handling code reads more plainly.

In OtherShareAdapterEx the constructor wraps LayoutInflater.from(context) in a LayoutInflater cast, although that method already returns a LayoutInflater. The praise binding casts holder.layout_ding_headers to LinearLayout before getChildCount, addView and setVisibility. The comment binding does the same with layout_comment. Each PraiseInfo taken from getDingListInfos() is cast too. Since the IDE flags these as redundant, the holder field and layout_comment are probably declared as LinearLayout already, and getDingListInfos() probably returns a list typed to PraiseInfo. I still need to check those declarations before relying on that. The same pattern appears in OtherShareAdapter, in the two release activities' String casts on getStringExtra, and in AlbumPreviewActivity's int casts on getWidth() and getHeight().

I am only removing casts. I am not changing field types, and I am not using a local variable to hide the casts. Dropping a cast only compiles if the static type already fits, so the compiler checks each removal for me. Any cast that turns out to be needed will fail the build instead of changing behaviour. That includes any case where a field is declared more broadly than I expect. Because all of these are upcasts or no-ops, runtime behaviour is unchanged. That holds for the ClassCastException paths too: none could fire before, and none can fire now. The null handling after getStringExtra stays as it is.

A test cannot observe a removed cast, so the real check is that the build succeeds and the warnings disappear. The existing behaviour that the edited lines touch should stay covered. When a recycled convertView is rebound, the old praise and comment rows should be cleared before new ones are added. A praise cell at index indexii should still show the avatar of list item indexii - 1. A missing "string_data" extra should still become an empty string.